The heartbeat storage code calls its preference-store helpers through opaque names like k5_2.a, v9.c_2.a/b, d0_2.t and m_2, so nobody can tell what a read, edit or blocking read does without digging elsewhere. Replace them with clearly named, readable equivalents while keeping behaviour the same.

RecordUserAgentStep is an edit step. It removes the day from whatever entry currently holds it, through HeartbeatStorage.removeEntry. It then reads the set stored under its key, falling back to an empty HashSet, copies it, adds the day and writes it back. The read goes through k5_2.a. That helper is probably just "get or default" on the preferences, but the name says nothing. The same unclear helpers appear in HeartbeatStorage, RecordHeartbeatStep and probably the other steps: an unnamed storage class with methods a and b, a d0_2.t run helper and an m_2 object.

I'll switch all of these to named counterparts: JavaDataStorageKt.getOrDefault, a JavaDataStorage with editSync and getSync, RunBlocking.run and GetAllStep. These are renames of the call sites, not a rewrite of the logic. In this class only the import and the one read change. The cast to Collection and the defensive copy stay as they are. The other steps, and anything else that imports the old names, need the same update. A test should pin down that recording a user agent moves a day out of another key's set into this key's set, and that a missing key starts from an empty set.